AllBookshelfActivity is still written against the older activity and intent-builder base API. It extends the checked intent builder, reads the builder's context under its old name, overrides contentLayout(), and sets its title through the old setToolbarTitle call. The shared base classes now expose a different API, and other activities are moving onto it. This screen should follow the same contract so it compiles and behaves as before: it opens on the requested bookshelf page, keeps the same layout, and shows the same title.

Right now AllBookshelfActivity's IntentBuilder extends CheckedIntentBuilder, builds its Intent from builderContext, and puts pageIndex under EXTRA_MOVE_TO. Its isValid() returns true. The activity gives its layout through contentLayout(): Int?, returning layoutRes, and onCreate calls setToolbarTitle(R.string.all_bookshelves_title). UsersListActivity, TrophyActivity, ComicbookActivity and BookActivity are all moving to BaseIntentBuilder, and UsersListActivity and TrophyActivity to getContentLayoutRes(). The title setter is now setToolbarTitleRes, and the builder's context is plain `context`. This file has to move the same way or it stops compiling against the new base types. I'll switch the parent class, use `context` in createIntent, override getContentLayoutRes() returning layoutRes, and call setToolbarTitleRes with the same string resource.

I won't add a compatibility shim in the base classes. The other activities take the new names directly, so keeping both APIs would only leave two ways to do one thing. createIntent and the isValid override keep their names here. I still need to check that BaseIntentBuilder declares both, since UsersListActivity overrides canBuild instead, and it's unclear which hook the base uses now. If isValid isn't an open member anymore, this override won't compile and I'd map it to the right hook. A test should launch through IntentBuilder with a page index and check that EXTRA_MOVE_TO carries it and the ViewPager opens on that tab. It should also check that the toolbar shows all_bookshelves_title.